The struct binding classes for the TAP API, such as TapAPIAccountFeeRentQryRsp and its request and response siblings, cast the result of every field accessor to a raw type before returning it, for example (Pointer) on a method declared to return Pointer<Byte>. These raw casts lead to unchecked and raw-type compiler warnings across many files, which bury real warnings in the build output. The accessors should compile cleanly with type-safe returns. What they return at runtime and which fields they read must not change.

Each char-array accessor in TapAPIAccountFeeRentQryRsp, such as accountNoField, exchangeNoField, commodityNoField, currencyGroupNoField, currencyNoField, openCloseFeeField and closeTodayFeeField, returns this.io.getPointerField(this, n) wrapped in a raw (Pointer) cast. The method itself promises Pointer<Byte>. Going through the raw type discards the type argument and then hands it back through an unchecked conversion. The compiler flags that, and the same pattern repeats in many sibling classes. Some of them also use a cast to the concrete struct class around getNativeObjectField, for example reqDataField in TapAPIAmendOrder and TapAPIBillQryRsp.

The fix I want is to drop the casts and return the call directly. That works only if getPointerField and getNativeObjectField are generic in their return type, so the compiler can infer Pointer<Byte> or the struct type from the method's declared return. I believe they are, but I still need to confirm the signatures on the io object before relying on that. I could have swapped the raw cast for a parameterized one, (Pointer<Byte>), but that is still an unchecked cast and keeps the noise. Suppressing warnings per method would hide the problem instead of removing it. Letting inference work is the least code and the most honest typing.

Nothing else changes: the field indices, the @Array sizes and the @Field annotations stay the same, so the memory each accessor reads is the same. The same edit has to go into every class that uses this pattern, not only this one, or the warnings remain. A test should pin down that the module compiles with unchecked and raw-type lint enabled without warnings from these accessors. It should also check that writing a string into a field such as accountNoField and reading it back still gives the same bytes.